The save-power activity tests start SavePowerActivity but never tear it down. The radar view runs an endless animation, and it keeps going after each test ends, leaking into later tests and keeping work alive. Each test should end by shutting the activity down through its normal lifecycle, so the radar is detached and stops.

Right now `open()` routes to the save-power screen, builds the SavePowerActivity from the next started intent and calls `setup()`. It keeps only the activity returned by `get()` and drops the controller. Nothing ever pauses, stops or destroys that activity. The radar's animation repeats forever and is only released when its view detaches, so it outlives every test. That probably leaves looper work pending, which can slow or disturb later tests in the class.

My fix is to keep the `ActivityController` in a field inside `open()` and add an `@After` method that runs `pause().stop().destroy()` on it. Going through the real lifecycle detaches the radar the same way it happens in the app. Cancelling the animation from the test would need knowledge of the radar's internals, so I avoid that. One edge case: if a test ever skipped `open()`, the controller would be null in teardown. Every test here is expected to open the screen, but that is worth checking. The existing tests should still pass, and teardown should finish without errors.